When the app list request comes back with a body that cannot be parsed, or with no apps array, the screen is left as it was. It can look stuck or blank with no explanation. These cases should show the empty view, the same as a network failure does.

Today `requestAppList` calls `view?.showEmptyView()` only on a transport failure, and the comment says so. On success, the code maps the apps array into `LightAppBean` objects and calls `view?.showAppList(category)` only when that branch's condition holds. When the condition fails, nothing is called, so whatever the view showed before stays on screen. The comment also mentions an unparseable body, and I need to check how that path is handled in the part of the callback I'm not touching. If it falls through to the same conditional, the new branch covers it. If not, it needs the same call.

The smallest fix is an `else` on that condition that calls `view?.showEmptyView()`, which reuses what the view already offers. I considered showing an error message instead, but that would mean a new contract method for what users would see as the same "nothing here" state. The header comment changes to match the new behaviour. A test should give the presenter a body without an apps array and check that `showEmptyView` is called and `showAppList` is not.